The Robolectric tests for logging in, registering and binding a phone, and the old Volley-era account screens, carry job codes like J1, J2, O2, O3 and O9 in their class comments and test method names. These codes mean nothing to someone reading the tests or a failure report. The tests should be named and described by the behaviour they check, so the names explain themselves without the old job list.

In LoginJobsTest, the class comment speaks of "J1 log in, J2 register and bind a phone", and the methods are j1LogsInWithPhoneAndSmsCode, j1RefusesWhatTheCodeRefuses, j2RegistersAnUnknownPhoneThenLogsIn and j2BindsAPhoneToAThirdPartyAccount. OldAccountScreensTest does the same with o2, o3 and o9 prefixes and "old jobs O2, O3, O9" in its comment. The prefixes only group tests by a numbering that readers have to look up elsewhere. The rest of each name already says what the test checks, so I drop the prefix and keep the remainder, for example logsInWithPhoneAndSmsCode. I also reword the class comments to describe the behaviour without the codes. I could add a new per-test comment that maps each test to its old job, but that keeps the opaque numbering alive, so I leave it out.

The test bodies stay as they are. Only names and comments change, so behaviour is unaffected. Two tests in different classes both end up as refusesWhatTheCodeRefuses. That is fine because they sit in different classes. I still need to check that nothing else refers to the old names, such as test filters, build scripts or docs, and that the other test files using these codes are renamed the same way. No new test is needed. The existing suite should still compile and pass with the same number of tests.